ModelChangeActivity has a few small readability problems that make it harder to maintain than it needs to be. A local variable named `now` actually holds the parsed creation time, not the current time. A parameter named `recode` is really the device change code sent to the server. The toolbar setup uses a redundant cast, which forces an extra import. The SharedPreferences code goes through a needless `Context` alias for the activity itself. These names and casts should read clearly so later readers don't misinterpret the expiration logic or the request parameter. Behavior must stay exactly the same.

Right now the expiration block parses `createDatetime` with the "yyyy/MM/dd HH:mm:ss" pattern into a `Date` called `now`. It puts that date into a `Calendar`, adds one day, and formats the result as the expiration string. The name `now` suggests the current time, which invites a wrong reading of how the one-day window is computed. I'll rename it `createDate` so it matches what it holds. The parse, the one-day offset, and the empty-string fallback when `ParseException` is thrown all stay as they are.

`requestDeviceChangeExec` takes `recode` and puts it under the "deviceChangeCode" key. `recode` is unclear; it could be misread as a verb. Renaming the parameter to `deviceChangeCode` matches the request key and the comment about the code entered or scanned on the new device. This is a private method, so its callers keep passing the same argument positionally and nothing else needs to change.

In `setupToolbar`, the explicit `(Toolbar)` cast on `findViewById(R.id.tool_bar)` isn't needed, because the generic `findViewById` return type is inferred from `setSupportActionBar`'s parameter. Dropping the cast means the `androidx.appcompat.widget.Toolbar` import is no longer used, so I'll remove it. I should still check that nothing else in the file refers to `Toolbar`. In the login-save path, `Context context = ModelChangeActivity.this` exists only to call `getSharedPreferences`. Inside the activity I can call `getSharedPreferences` directly. `Context.MODE_PRIVATE` is still used, so the `Context` import probably stays. I'll confirm that before touching imports.

I'm choosing plain renames and simplifications over any restructuring, such as pulling the date logic into a helper, because the goal is clarity with no change in behavior. No new tests are strictly required. An existing or quick check should confirm that a valid `createDatetime` still yields an expiration exactly one day later in the "yyyy年MM月dd日 HH時mm分" format, and that an unparseable value still yields an empty string. It should also confirm that the exec request still sends "deviceChangeCode" with the given value. A compile is the main guard for the cast removal.